In GuideDetailsXingjiGuShi, the fields holding the guide's name, sex and area are called getName, getSex and getArea. They read like getter methods, which misleads anyone working on the activity. The same kind of unclear naming appears in several other activities. The fields should have names that say what they hold, and behaviour must not change.

In onCreate the activity reads the "name", "sex" and "area" extras into getName, getSex and getArea. Later setData puts them on the name, sex and address TextViews. A field called getName looks like a call to an accessor, so a reader has to stop and check what it is. I'll rename them to guideName, guideSex and guideArea. That matches what they hold and leaves head_thumb and stroyUrl alone, since those don't look like methods. I'm not turning them into real getters or locals: they are set in onCreate and read in setData, so they have to stay fields. The extra keys stay the same, so callers need no changes.

This is part of a wider naming cleanup. The same kind of thing is being fixed elsewhere, for example the getVerifyCode helpers that really fetch goods, comment lists or guide details. In each file I'll rename the declaration and every use together, and check that nothing outside this class refers to these private fields. There's no new logic to test. The existing check still applies: the screen should show the name, sex and area passed in as before, and nulls still appear when an extra is missing.